The rewards screens no longer compile against the current shared view-model contracts. The base view model now exposes the screen title as a property, not a getter function. The TaskReward item in IRewardsHomeScreenViewModel has renamed its fields. The My Activity view model needs to match both, so it builds again and shows the same title and activity rows as before.

RewardsMyActivityViewModel currently overrides getScreenTitle() to return the rewardsMyActivityScreenTitle resource string. It maps each completed activity page entry into IRewardsHomeScreenViewModel.TaskReward using name, date and reward. For a check-in entry, the name is the dailyCheckin label and the reward is its shard count. For a task entry, the name is the task name as a plain string and the reward is the task's rewardAmount. The base class and the TaskReward type now use a screenTitle property and the fields title, timestamp and shards, so these overrides and named arguments no longer line up. The sibling view models, MyRewardsViewModel and RewardsLeaderboardViewModel, are moving the same way.

I am converting the override to a getter-backed val rather than a stored value. That keeps the resource lookup lazy and matches the siblings. The mapping only renames arguments; the values, the index-based id and the paging behaviour stay the same. A test should check that both activity kinds still map to the same title, timestamp and shard values.